The room user list in the rank screen asks the server for the wrong thing. The page number and the user group go into each other's slots, and the call no longer builds against the current request and toast packages. The list should load the chosen group, page by page.

Right now UserListFetch passes roomId, pageNum, tagType, type positionally to RoomUserListFetch. That order is fragile: all four are Int, so a swap compiles without complaint, as the old comment admits. The request types in app.rank are probably now classes that take the api and are run with invoke inside api.request, as the sibling fetches (OpLogFetch, KickOutRemoval, ContributionFetch2) now are. The old call only builds the object, so nothing is emitted. ToastUtil has also moved from util to toast.

I'll pass roomId, tagType, pageNum, type and api, then invoke with the flow collector. Here tagType is the user group and type is the page size, as in OpLogFetch, where the fragment passes its page size as type. I'm keeping positional arguments to match OpLogFetch and KickOutRemoval. Named arguments would guard better against swaps, but only if the constructor's parameter names are settled, and I still need to check that.

A test should check that the request receives the group and page in their own fields, that page 1 and later pages differ, and that a non-200 code still toasts the message.